The fragment ViewModel factory helpers and the Hilt fragment base classes declare their factories with a type called `androidx.lifecycle.f2_2`. It is unclear what that name refers to, and it is not the public lifecycle API. These factories should use the standard `ViewModelProvider.Factory` type. Then `getDefaultViewModelProviderFactory()` overrides match the real framework signature, and the code compiles against a normal lifecycle dependency.

Right now `ViewModelFactories.forFragment`, `createFactory` and `fragmentFactory` each take a `ViewModelProvider.Factory` delegate but return `f2_2`. They build an anonymous `f2_2` whose `create(modelClass, extras)` gets the fragment's `SubcomponentImpl` through `GeneratedComponentManager`. The inputs are typed as the public factory interface while the outputs use this unclear `f2_2` name. So the generated `getDefaultViewModelProviderFactory()` overrides in the Hilt base classes also return `f2_2`. That probably keeps them from cleanly overriding the real `Fragment` method. The fix is to use `ViewModelProvider.Factory` for every return type and for the anonymous object, and to drop the `androidx.lifecycle.f2_2` import. The create body stays as it is.

A type alias would keep the odd name around, so I'd rather name the real type directly. This is not a change to this file alone. `HiltFragmentExtensions.createFragmentLifecycleDefault` and the Hilt_* fragment base classes need the same edit. `HiltFactories` and `DefaultFactories` are called by other Hilt_* classes, so they probably need it too. I still need to grep for any other `f2_2` references. A compile of the fragment modules is the main check. Beyond that, a test should confirm two things: a fragment's default factory still resolves feature ViewModels through the subcomponent, and it still falls back to the delegate it wraps.